The course tests' wait helper checks its condition before running anything the app posted, so pending main-looper work may be skipped, and its wall-clock timeout varies with machine speed. It should always run posted work first and give up after a bounded number of rounds.

Right now `CourseTests.waitFor` loops on a 30 s wall-clock deadline. It tests the condition first, so if the condition already holds it returns without idling the main looper at all. Otherwise each round asserts the deadline, idles 50 ms and sleeps 20 ms. How much simulated time passes before it times out therefore depends on how fast the host runs. I want every round to idle first, 25 ms, and only then test the condition. I also want a fixed cap of 200 rounds with a 25 ms real sleep between them, so the simulated clock advances by a predictable amount. When the rounds run out, a final `assertTrue("timed out", …)` rechecks the condition.

`QaTests` and `HomeTestSupport` statically import this helper. They may depend on the old behaviour, especially the condition-first return and the wall-clock deadline. They should get their own copies with the wall-clock timeouts they want: 30 s for the QA tests and 10 s for login. That way the change stays local to the course tests. Any other callers probably need a look too. A test should pin down that posted work runs even when the condition already holds.